The video history list and several sibling adapters each load the themed `director_bg` background and video thumbnails through a different in-project helper. Some import them from `app.util`, some from `compat`, `imageloader` or `images`, and the call forms differ. The adapters should all use the standard AndroidX drawable lookup and the usual image-loading library. That removes the duplicated wrappers and makes the adapters consistent.

Right now `VideoHistoryAdapter` fetches `R.drawable.director_bg` through `ThemeResources.getDrawable(activity, ...)` in each theme branch. For "White Theme" and "v_thaem_2" it then tints the drawable with a `PorterDuffColorFilter` of `theme.adBackgroundColor`. It loads the thumbnail with `ImageLoader.with(activity).load(path).into(holder.thumbnail)`, but only when the activity is not destroyed. The sibling adapters reach the same job through `compat.ThemeResources.DrawableLoader`. `VideoAdapter` even reads a stray `ThemeResources.lock` object it never uses. The behaviour is the same everywhere, so I plan to call `ContextCompat.getDrawable` and `Glide.with` directly. A single new shared helper would just add one more wrapper. I swap the imports to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I keep the branch structure, the tint colours and the `isDestroyed()` guard exactly as they are, so the rendering doesn't change.

`ContextCompat.getDrawable` is annotated nullable, and `setColorFilter` is called on the result right away. The resource is bundled, so I expect it to resolve, but the existing code has the same shape and I am not adding a null check. The same call swap also has to land in `VideoListAdapter3`, `VideoAdapter`, `DownloadAdapter` and `DetailsDialogListener`. After that, the old helper classes probably have no callers, but that still needs a look before anyone deletes them. A test should confirm that each theme gives the expected tint on the item background. It should also check that no thumbnail load is attempted once the activity is destroyed.